The watch face config activities all build their item-picker intents through different helpers that live in different packages. They also each import AppComponent from a different place. This change brings Digital11 onto the one shared picker-intent helper and the one shared AppComponent package, so that all the faces build and launch the picker the same way.

In this activity, ids 0 and 1 open EAItemPickerActivity. The intent for that comes from Intents.newIntent in app.core.intents.util, with "watchface" and "EADigital11" as the extras. AppComponent is imported from base.app.looks.save.util. The sibling faces do the same job through their own helpers: StyleElementFactory.newIntent, IntentUtil.createIntent and StyleElementFactory.createPickerIntent. Each of those comes from a different package. The shared home for this is com.solrerio.common.util.StyleElementFactory.createIntent, and the shared AppComponent lives in app.watchface.util. So I switch both imports here and call createIntent with the same four arguments.

The face name stays "EADigital11" and the activity class stays EAItemPickerActivity. The type and options extras that follow are left alone. That way the picker receives exactly what it did before. I am not keeping a thin adapter around the old helper, because the goal is to drop these scattered utilities altogether. The Digital11Options and Digital11WatchFace imports stay as they are. A test should check that selecting item 0 or 1 still starts EAItemPickerActivity with the watchface extra set to "EADigital11".